The date picker and time picker helpers in DialogUtils each repeat the same pair of anonymous cancel and dismiss listeners that forward to the caller's callback. The two callback interfaces also each declare the same onCancel and onDismiss methods. This duplication makes the two pickers easy to let drift apart, and it adds boilerplate whenever another picker is added. Clean this up so both pickers share one definition of "cancelled/closed" handling. Callers' behaviour and their existing DatePickListener and TimePickListener implementations must keep working unchanged.

Today DatePickListener extends DatePickerDialog.OnDateSetListener and declares onCancel and onDismiss. TimePickListener does the same on top of TimePickerDialog.OnTimeSetListener. In the show methods, each dialog gets its title. It then gets two anonymous listeners: a DialogInterface.OnCancelListener that calls listener.onCancel(), and a DialogInterface.OnDismissListener that calls listener.onDismiss(). That is four nearly identical anonymous classes across the two methods, plus the same two method declarations copied into both interfaces. This is part of a wider tidy-up in which the month grid adapters are also moving their shared code into a common base.

I'll pull onCancel and onDismiss into a shared parent interface, PickListener. DatePickListener and TimePickListener then just extend their dialog's set-listener plus PickListener, with empty bodies. Existing implementers already provide both methods, so they compile unchanged. For the forwarding, I'll add one private static nested class that implements both DialogInterface.OnCancelListener and OnDismissListener and holds a PickListener. A single instance can then be passed to both setOnCancelListener and setOnDismissListener. I considered a static helper method taking the dialog. The date and time dialogs are different types, though, so that helper would need overloads or a common supertype. Handing the same object to both setters avoids that. Making the class static keeps it from capturing DialogUtils, and the listener field is final.

Behaviour should stay identical. Each callback is still wired to the same dialog event as before. If the dialog fires onCancel and then onDismiss when the user backs out, the caller still sees both calls in that order, because nothing here merges or deduplicates them. A null listener would throw on close exactly as it did before. I don't add a guard, to keep semantics unchanged. The DialogInterface import is still needed. Callers that referenced only DatePickListener or TimePickListener need no edits. Any code that relied on the interfaces declaring the methods directly, for example through reflection, is unlikely but worth a quick search.

A test should show a dialog from each helper with a recording PickListener. Cancelling should produce onCancel followed by onDismiss. Dismissing without cancel should produce only onDismiss. Choosing a date or time should reach onDateSet or onTimeSet with the picked values. It should also check that the date picker's monthOfYear is still zero-based.